Screen mode IDs across the quote screens are written as bare numbers such as 100, 101, 111 and 1001. This includes the Hong Kong Stock Connect watchlist edit screen. Readers cannot tell which screen a number means, and typos go unnoticed. Every use should refer to named screen identifiers so the code reads clearly and stays consistent.

The constructor of GGTUserStockEditActivity sets modeID to the literal 101. UserStockEditActivity uses the same 101, and HQViewControl's getDataTitles and getDataIds also switch on 101, alongside 100, 102, 103 and 203. Nothing in the source says that 101 means "edit my stock list", so a reader has to hunt through every place that uses it. These numbers are probably already registered somewhere under names. In this class I replace 101 with KActivityMgr.HQ_MYSTOCK_EDIT and add the import. That is the same constant UserStockEditActivity and UserStockActivity's edit button will use.

I could add a private constant to each class. That would scatter the definitions again, and HQViewControl needs the values as compile-time case labels. Referencing the shared KActivityMgr constants keeps one source of truth. The value must stay 101 so the switch routing behaves as before. I still need to check that HQ_MYSTOCK_EDIT is a static final int equal to 101. A quick check that this screen's modeID still selects the user-stock titles in HQViewControl would pin that down.